The expense UI tests drive the app by calling performClick() directly on views they look up by id. A button that is hidden, covered, disabled or moved behind another view still "works" this way, so the tests can pass while a real user could not get through the flow. The tests for adding a report, adding and saving a line, submitting and approving should act the way a person does: tap what is actually on screen, and find buttons by their visible label where there is one. That way a broken layout fails the test.

Right now the line tests open the line screen with activity.findViewById(R.id.btn_new_expense_report_line).performClick(). They also call performClick() straight on the toolbar's ivAddbtn, txtToolBarDone and txtToolBarSave. performClick() only fires the click listener. It does not check that the view is visible, laid out, enabled or on top. findViewById can also return a view from a fragment that is no longer the one shown. So these tests prove the listeners are wired up, but not that a user could reach them. The same pattern runs through the receipts, submit, reports and approval tests.

I'm moving every one of these to the shared tap helper in the testing package. It has two forms: one takes a view, and one takes a root view and visible text. For the "New expense" and "Submit report" buttons I search from activity.window.decorView by label, because the label is what a user sees. Finding them by id would still pass if the text were wrong or the button sat in a stale, hidden fragment. The toolbar buttons are icons or labels owned by customToolbar, so I pass those views to tap directly. The tests already wait for txtToolBarDone and txtToolBarSave to become VISIBLE before tapping, so that wait stays in front of each tap. The currency and category fields still use performClick(), and the report name and line title are still set with setText. Those fields open pickers, not navigation, and I'm leaving them out of this pass.

Other things have to change with this. In the reports test, the More button is found through row(). I'm adding a shownRow helper in ExpenseScreens. It picks the child of the RecyclerView that is laid out and shows the text, so the tap lands on a real row. The approval tests get the same tap treatment for approve and deny. Each test file needs the tap import. One edge case: the decorView search has to match exactly one view. If the report screen ever shows "New expense" twice, the helper should fail loudly rather than guess. I still need to check how tap behaves when it finds more than one match.

The assertions stay as they are. The tests wait for AddEditExpenseFragment or ExpenseReportDetailFragment to be shown, then for the saved line text. If tap refuses a view that is hidden or covered, these flows now fail whenever the button can't really be reached. While I'm in the submit test, I'm also checking that with one approver no new group chat option appears after submitting.